Throughout the style actions (fill, line, line width, shadow, text, character) and the text paste handler, every call that reads a shape from a content reference, or from its parent reference, is followed by an explicit cast to ShapeContainer or GroupShape. The accessors can return the right type on their own. The casts add noise, bury the code's intent and suppress type checking that would catch a real mismatch. The code should read the shape straight from the reference with no downcast, and behavior should stay exactly the same.

Today each style action except CharacterStyleAction, FillStyleAction among them, reads its target shape with a cast to ShapeContainer on `style.content.get()`. This happens when it captures start and end indices through ShapeIterator for a whole-range shape target, when it resolves typeId while it is still -1, when it restores the selection from the stored indices, and on the wholeShape path. It casts the same way on `actionContext.content.getParent().get()` when the kind is TargetKind.cell. The casts are probably left over from a time when these references were raw or untyped. They suggest `get()` might hand back something else, which it is not expected to do here.

My plan is to drop the casts and assign the typed result directly. I'd rather not wrap the lookup in a helper that keeps casting in one place, because that keeps the unchecked conversion alive. Whether this compiles depends on how `content` and `getParent()` are declared. I still need to confirm that they return ShapeContainer (or a subtype) after the companion changes. The same goes for `getNodeAt` returning GroupShape in TextPasteHandler. If any of them is still declared more broadly, the cast-free assignment fails to compile, and that is the signal I want. The change has no runtime effect: null results still flow through as before, and the try blocks around the ShapeIterator code stay put.

The same edit applies in CharacterStyleAction, TextStyleAction, LineStyleAction, LineWidthAction, ShadowStyleAction and TextPasteHandler. Tests mainly need to confirm that the build succeeds and that the existing style-action behavior, such as cell targets selecting the parent shape and selection restore, is unchanged.